The members injectors for OffersPagerAdapter and many other widgets, fragments, cards and activities implement an interface named only `dagger.a`. That name says nothing, which makes the injectors hard to read, search and maintain. They should implement Dagger's real, descriptively named members-injector interface instead.

Right now OffersPagerAdapterMembersInjector imports `dagger.a` and implements `a<OffersPagerAdapter>`. The same unclear name appears in the sibling injectors: CartCard, SignInFragment, MenuActivity, AccountActivity, the widgets and others. Nobody reading the code can tell what contract `a` stands for. I'll point the import at `dagger.MembersInjector` and change the implements clause to `MembersInjector<OffersPagerAdapter>`. The static inject methods keep their direct field assignments, such as loyaltyPlanFormatter. The javadoc's ordering guarantee for context, loyaltyButler and settingsButler doesn't change.

I'm not adding an alias or wrapper type, because that would keep the meaningless name alive. The rename has to land in every injector together so all of them compile against the same interface. LevelSelector's static method `a` also gets renamed, to `injectColors`. Since that method's name changes, I still need to check that every caller uses the new name. I also need to confirm that `MembersInjector` declares any abstract method these classes must satisfy. Compiling the whole project is the real test, plus a check that the adapter's injected fields are set once injection returns.